The Analytics helper exposes its core event calls under names with a trailing "2": startEvent2, endEvent2, recordEvent2, logEvent2 and endSession2. The suffix says nothing about what the methods do. It makes every screen and fragment that tracks a timed event read oddly. It also invites the question of whether some other version exists that ought to be used. These should be the plain, expected names, with the same behaviour as today, and every caller across the app should use them.

Today startEvent2 and endEvent2 forward to the Insights event API only when insightsEnabled is set and the name is non-empty. recordEvent2 does the same check and puts the message under a single "message" segmentation key. endSession2 is gated on sessionStarted rather than insightsEnabled, and by its comment clears that flag so initialize can start a new session. The wrappers startTimedEvent, endTimedEvent, startTimer, stopTimer, logValue and logEvent2 just delegate to these. Nothing about the behaviour is wrong. The only problem is the "2" in each name.

I'll rename the methods in place and point the internal delegating wrappers at the new names. I'm not adding forwarding aliases under the old names, because that would keep the confusing surface alive. The single-argument logEvent is already called widely, for example in IDnowActivity and the fragments. Adding a two-argument logEvent is therefore an overload by arity, so existing calls should still resolve as before. I still need to check that no same-signature startEvent, endEvent, recordEvent or endSession already exists in the class.

Every call site has to move with the rename: IDnowActivity's ReadID event mapping and its SMS loader, both UserFeedback fragments, UserInputFragment, NfcFragment, CodeEntryFragment and IDnowQesNameConfirmingActivity. Any endSession2 callers elsewhere in the project need a search too. Start and end names must stay paired exactly, since each timed event is matched by its string. A test should pin down that behaviour is unchanged under the new names. Calls with empty or null names are dropped, calls are ignored when insights are disabled, and recordEvent sends the message under "message" even when it is null. endSession should do nothing unless a session was started, and it should clear the flag afterwards.